The my-stocks page does not react to two host events. When the host activity finishes, the page's search keyboard can stay open. When the host hides the soft keyboards, refreshing stays paused and stocks added through the keyboard do not appear. The page needs clear entry points the host can call for these cases.

MyStockView already has reloadIfChanged, which reloads when a flag marks that the stock list changed. It also holds keyBoard and a refreshEnabled field. Nothing the host can call ties these to activity finish or to the soft keyboard being dismissed, so the host probably reaches into fields or does nothing. I plan three small public final methods. onHostFinish hides keyBoard, guarded for null and isShowing so it is harmless when the keyboard was never created or is already closed. onSoftKeyBoardHidden sets refreshEnabled back to true and then calls reloadIfChanged, so additions made while typing show up. refresh just delegates to reloadIfChanged, which gives the host a simple name to call.

The host activity's finish and keyboard-hide paths need to call these, and I should check where refreshEnabled is set to false. Tests should show that onHostFinish hides a keyboard that is showing and is safe when keyBoard is null. They should also show that onSoftKeyBoardHidden turns refreshing back on and reloads only when the change flag is set.